The seek-bar change handler in the track-light bottom sheet repeats `(data as OperationDataSettings)` on almost every line where it touches the settings object: warm/cool, white, CCT, RGB and overall intensity, status, and curtain position. The cast does nothing at these points, the compiler probably flags it as unneeded, and the repetition makes the branches hard to read and review. I want the handler to use the settings object directly so each branch reads plainly. What each slider sends to the device, stores in the group association and shows on screen must stay exactly as it is today.

In the seek-bar handler each branch writes to the shared settings object `data` and then copies values into `deviceGroupAssociation`. The warm/cool branch first stores `warmcoolActual` and then overwrites it with `100 - warmCool!!`, because the cool slider runs the other way. The `warmcoolseekBar` branch stores `warmcoolActual` unchanged. The white, CCT and RGB brightness branches each store the slider progress and set `status` to 1 when that value is above zero, otherwise 0. The fallback branch writes the progress into intensity, cctIntensity and rgbIntensity and derives status from intensity. The curtain path stores `curtainPosition` and passes `data` to `setCurtainPosition`. Every one of these accesses goes through an explicit `(data as OperationDataSettings)` cast.

The casts add nothing. `deviceData?.operationDataSettings = data` already compiles in the unchanged lines, and `setCurtainPosition` takes the settings type, so `data` is probably either declared as `OperationDataSettings` or already smart-cast to it before this code runs. The repeated cast is noise and likely shows up as a "no cast needed" warning. Where it sits inside a status expression such as `((data as OperationDataSettings).whiteIntensity ?: 0) > 0`, it makes the condition harder to check than it should be.

I will strip the cast at every site and use `data.` directly, collapsing the extra parentheses the cast forced. I will not introduce a separately named local like `val settings = data as OperationDataSettings`. If the static type is already right, that just adds a second name for the same object in a handler that already juggles `deviceData` and `deviceGroupAssociation`. Changing how `data` is declared is out of scope too. This should be a type-level cleanup with zero change in what runs.

The one thing to confirm is the smart-cast condition. If `data` is a mutable property of the fragment rather than a local, or is typed as a supertype, Kotlin will not smart-cast it and the plain `data.warmCool` accesses will not compile. I still need to look at where `data` is declared in this method. Because it is the same object in every branch, the compiler will settle this for all sites at once. `data.warmCool!!` keeps its non-null assertion, so a null warmCool at that point still throws exactly as before. The `?: 0` defaults in the status checks and the `?.toDouble()` conversions stay as they are.

Nothing outside these branches needs to change. The retain-state and individual-settings handling, the `dOpID` and `doOperationID` values, `operationId`, the binding `setData` calls and the Kelvin readout logic all stay untouched. Because no other file is involved, callers of `setCurtainPosition` and consumers of `OperationDataSettings` see no difference.

A test should pin behaviour rather than syntax. Moving the combined warm/cool slider to a given progress should still leave `data.warmCool` and `deviceGroupAssociation.warmCool` at `100 - warmcoolActual`, while the `warmcoolseekBar` stores `warmcoolActual` as is. Each brightness slider at progress 0 should set status 0, and at any positive value should set status 1. The fallback branch should copy the progress into all three intensities. On RGB+CCT or PWM5 RGB+CCT device types, cctIntensity should follow intensity after a warm/cool change. The curtain slider should still record its progress as `curtainPosition`.